The guard phone UI tests each rebuild the same plumbing by hand. They construct and boot the host in two steps, and they cast the top activity to HomeActivity to read the screen id. They look up the alarm list view by resource id, and they pair performClick with settle or idle calls themselves. The popup test even borrows an alarm-injecting helper from another test class. This repetition makes the tests noisy and easy to get subtly wrong. I want these tests to read as short user stories: boot the guard phone, have the library report an alarm, click, and check the screen.

Right now UnreadPopupTest creates a GuardHost, calls boot on it, and then calls AlarmMessageScreenTest.libraryAlarm(guard, 7, "Fire"). That helper builds the alarm and pushes it through the SWIG director callback itself. The test reaches the alarm list through its own private list(guard) lookup of R.id.control_list_listview. It reads the current screen by casting guard.top to HomeActivity and calling getActivityId. After a click it calls performClick and then guard.settle. In the back-key test it calls guard.idle after dispatching the key. Every guard test repeats this pattern with small differences, so the tests are longer than what they check.

The shared host is moving to a static GuardHost.boot(), and it is gaining screenId(), list(), and click(View), which click and then settle. Library callbacks are now driven through LibraryPlayer, inside guard.library. AlarmMessageScreenTest is reshaping its helper so it only builds the data: alarm(address) returns a GUARD_ALARM_DATA with id 7 and type "Fire". The popup test therefore stops importing ListView and HomeActivity, and drops its list helper. It sends the alarm with LibraryPlayer.guardAlarm(AlarmMessageScreenTest.alarm("1.2.3.4.5")). I keep the address "1.2.3.4.5" explicit because the popup assertion checks that float_number_text contains it. Tying the data to the assertion in the same test is clearer than hiding it in a helper.

In the back-key test I switch guard.idle to guard.settle, so both tests wait the same way. I still need to confirm that settle drains whatever idle used to drain, so the float view is really gone before assertNull. The click on float_alarm_type goes through guard.click(View), which folds in the settle that used to follow it.

The assertions stay as they are. The popup's type text ends with "-(1)" and the number text shows the address. Clicking the alarm type opens DLG_ID_ALARM and hides the popup, and the alarm list then has exactly one entry. Back hides the popup. Keeping these checks identical is what shows the reshaped helpers behave like the hand-rolled plumbing they replace.